Several things on the home screen and its linked pages are wrong. On the blood-pressure week report, the "医生分析" (doctor's analysis) block shows the doctor's suggestions, and the "医生建议" (doctor's suggestion) block shows the analysis. An ECG that already has its analysis gives no reminder that leads to its report PDF. The lifestyle page shows the raw drink-type code, such as "2", instead of the name "啤酒". A weekly reminder set to "每周" cannot be tied to a weekday such as "周三". All of these should work, and tests should cover them.

The clearest fault is in ReportDetailBean. The getter that builds the "医生分析" text walks suggestList, and the getter that builds "医生建议" walks analyseList. The labels and contents are crossed, so each block on the week report shows the other's text. The fix is to have each getter read its own array. In HomeTest I want the report test to assert the start of both TextViews: analyseList should begin "医生分析\n共测量1次" and suggestList should begin "医生建议\n血压偏高". With a single 150/95 reading in the store, those openings only match if the arrays are no longer swapped.

The same test also draws the report's GraphicalView onto a real 300×200 bitmap canvas. Without that, a chart that throws while painting would go unnoticed, because Robolectric's default graphics mode never really renders it. I switch this one test to GraphicsMode NATIVE rather than the whole class so the other tests keep their current setup.

For ECG reports, I mark the stored ECG with analysisFlag "1". My expectation is that the home list then offers two more reminders, the ECG report fetched from Home and the ECG report as part of ECG details. The comment in the test tags these as 91 and 92, which are probably their reminder type codes. That is why the expected count goes from 4 to 6. Rows 3 and 4 should each open an ImportRemindAct with one row. Clicking that row should fire an ACTION_VIEW whose path ends in "ecg-F1.pdf". How the reminders are generated and ordered still needs a look in the home presenter. If the order differs, the indices 3 and 4 have to follow it. Row 2 stays the existing ECG list, and the test keeps using it afterwards.

On the lifestyle page, LifewayAct currently calls drinkType.setText with info.alcoholType directly, so the user sees a code. It should go through GetValue.getDrinkType, much as smoking and drinking already turn their codes into words with inline checks. In the test, I open EditHealthAccountDrinkTypeAct from the drink_type row and tap the "啤酒" radio button. I then wait until the stored lifestyle record contains alcoholType "2", return RESULT_OK, and expect the row to read "啤酒". This checks both directions: the name is saved as a code, and the code is shown back as a name.

For reminders, the add test currently picks "每天", so the weekday path is never exercised. I change it to "每周". I expect the recly_value row to become visible, then set it to "周三". The stored remind should have periodUnit "2" and periodValue "3", and the list row's remind_time should read "08:30". Wednesday mapping to 3 means Monday is 1, and that mapping needs checking in the add screen and whatever turns the weekday label into a value. Daily reminders should keep the weekday row hidden, though this test no longer covers that case.

Alongside these, related fixes land in other tests. LoginUser gets a toString that returns loginId, so picking a saved account from the drop-down fills in the phone number. The step chart's labels should start with today's date, and the big BP chart's first series should hold the systolic value.